In the date-and-time selection response handler, the product and problem cover images are loaded through unclear single-letter calls (`k1.c_2.f(...).n(...).k(...)`, `.f(...)`, `.v(...)`) with repeated casts to `k1.g_2`. Nobody can tell at a glance which drawable is the placeholder and which is the error image. The loading code should read as plain calls to the image library's documented API, with the same behaviour: the same URLs, target views and fallback drawable.

Right now the handler builds two image requests. `product_cover` goes into `activity.productImage` and `problem_cover` goes into `activity.brandImage`. Each starts from the application context and sets `R.drawable.ic_temp_image` through `.k(...)` and again through `.f(...)`, then finishes with `.v(view)`. From how these names line up elsewhere, `.k` sets the placeholder, `.f` the error drawable, `.n` the model and `.v` the target. So I'll write the chain as `Glide.with(...).load(...).placeholder(...)`, then `.error(...).into(...)`. The builder is typed as `RequestBuilder<Drawable>`, which removes every cast.

I'll keep the shape of the current code, one reused builder variable with the error/into call on a separate statement, rather than fold everything into one chain. That keeps behaviour easy to compare. The application context stays the one passed to `with`. `brandImage` still receives `problem_cover`, which looks odd, but this is purely a change in how the calls are written. `optString` gives an empty string for a missing key. That value is passed to `load` exactly as before, so the fallback drawable should cover it, though I haven't confirmed how the library treats an empty model.

The same conversion applies to the other listeners and activities that use these wrapper calls. Those that import `k1.c_2` and `k1.g_2` directly will drop those imports. I still need to check the rest of the project for remaining uses before the wrapper can go. A test should check that each URL lands in the correct view, with `ic_temp_image` as both placeholder and error drawable.